The QTI XML binder marshals through writer- and node-specific calls, and the Castor marshaller we want to build against does not offer them. Export of assessments, categories and results must keep producing the same XML, with non-ASCII text intact, against that marshaller.

Today `CastorQtiXmlBinder` borrows a pooled `Marshaller` and calls `marshalWithNode(input, node)` or `marshalWithWriter(input, writer)`. The pool factory also sets the mapping, a UTF-8 encoding and no validation. The two-argument calls and `setEncoding` are probably what tie us to a marshaller API we are moving away from. Its usual form sets the target first with `setNode` or `setWriter` and then calls `marshal(input)`. I keep the borrow, invalidate-on-Throwable and `checkForThreadDeath` handling as they are.

Because marshallers are pooled, a target set earlier stays on the object between uses. Every borrow must therefore set its own node or writer before marshalling, and a failed one is still invalidated. I drop the encoding call from `makeObject`, but the declared encoding in writer output still needs a look, since the characters themselves come from the caller's writer.

Tests should show that a questestinterop round trip gives identical XML and keeps question types and text. Category and item-category export/import and encoding detection need the same check, including accented and euro characters.